When optimized camera uploads are on, the photo on the device is overwritten by the recompressed low-quality JPEG. Users lose their original full-quality pictures just because they chose to upload smaller versions. Only the uploaded copy should be optimized. The photo stored on the device must stay exactly as it was, and any temporary optimized copy should be cleaned up after upload.

Right now the optimization routine writes the recompressed JPEG (quality 40, per the comment) into a temp file. On success it copies that temp file over cp.getFile() with FileUtil.copyFile, then returns a File pointing at the original path and deletes the temp. So the device copy is destroyed in place. The upload-complete handler already has the cleanup I want. It deletes uploadedFile whenever its path differs from cp.getFile(). That branch never fires today because the returned path equals the original.

The fix is to stop copying over the original and just return tmp itself. Then the compress branch only needs to set fail when bm.compress returns false. Returning tmp makes the existing path comparison see a different path, so the temp copy is deleted after a successful upload and the original is untouched. I'm not adding a separate cleanup path because that check already exists. I'll update its comment to say getOptimizedFile now returns a temp file. On failure f is still null and the temp file is left on disk, which is the same as before. A test should check that after an optimized upload the original file's bytes are unchanged, and that the temp file no longer exists. Callers of getOptimizedFile probably still need a look to confirm none of them assume the returned path equals the original.